The onboarding action classes import Function0, Function1 and Unit from packages named I6 and v6, and the names give no hint of what they are. Those imports should point at the standard Kotlin types, so readers and tooling recognise the callbacks and the code builds against the real library.

StateSelectorAction implements Function0 from an unclear package I6. It takes a Function1 sendAction from the same place and returns Unit.INSTANCE from v6. The override comment also names I6.Function0. Behaviour is fine: invoke switches on kind and sends an action from the matching family. The trouble is that nothing in the file says these are Kotlin's function types. I plan to import kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit directly and change the comment to plain Function0. I won't keep the I6/v6 names behind aliases, because that would leave every caller on the unclear packages.

This can't stop at one class. Its siblings in the same package make up the onboarding action set: CheckpointSelectedAction, FinishAction, CancelClickAction, ActionRelay and the launchers. Each needs the same import swap so the types stay compatible with each other. Some of them also need J6.Intrinsics moved to kotlin.jvm.internal.Intrinsics and L.l0_2 moved to MutableState. A test should construct each kind with a Kotlin lambda as sendAction and check that the expected action arrives and Unit.INSTANCE comes back.